The article screens build their views with code full of needless noise. Almost every lookup of a view by id has an explicit cast that the compiler no longer needs, so lint flags each one as a redundant cast. Several callbacks also use unclear parameter names, such as a bare `b` for the checked state and `errorCode` for an argument that is really an ad-load error object. I'd like these screens cleaned up so the warnings go away and the code is easier to read. Nothing the user sees or does should change.

Each tab-building method here, including the summary, etiologia, symptoms, treatment, diagnoses and native-ad ones, looks up the shared `criarAba` container with `(LinearLayout) findViewById(R.id.criar_aba)` and then adds an inflated frame to it. The etiologia tab casts the image lookup to `ImageView`, and `onCreate` casts the back button to `ImageButton`. Other lookups in the same methods, such as the title `TextView` on `tabFrame`, already have no cast. So the file mixes both styles, and lint reports the casted ones as redundant.

Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Assigning to the `criarAba` field, to an `ImageView` local or to an `ImageButton` local is enough. I can drop the casts with no effect on behaviour. If the id ever points at a view of another type, the failure is still a `ClassCastException` at that same assignment. I will not touch the other casts that look similar. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns a plain `Object`, and `inflate` returns a `View`, so the `(LayoutInflater)` and `(LinearLayout)` casts on those calls are still needed. Removing them would break compilation. The `Objects.requireNonNull(inflater)` guard also stays as it is.

The second kind of cleanup is naming. The ad listener's `onAdFailedToLoad` takes a `LoadAdError`, but its parameter is called `errorCode`, which suggests an int. I am renaming it to `adError`. It is an override, so only the type matters to the compiler, and the parameter is not used in the body anyway. The body only hides `my_template` by setting it to `GONE`. `onFlipToggled` takes `boolean b`, which I am renaming to `isChecked` to match the checked-change contract. The condition still maps true to landscape, and the portrait branch stays exactly as it is. This method is probably wired in through a method reference to an `OnCheckedChangeListener`. A method reference depends only on the signature's types, so renaming the parameter cannot break that wiring, but I still want to check the call site.

The same patterns appear in the sibling article activities, so I am applying the same treatment to them. In `gastro_peri` the lookups are the same. In `pneumo_dpoc` I am removing the casts on the header `TextView`s, the bibliography and the back button, renaming `toggleOrientation`'s flag, and renaming the layout parameter of the `show*Frame` helpers. In `pneumo_embp` the visibility helpers get `isChecked`, and the uncheck helpers get `toggle` and `view` in place of `v1` and `v2`. I still need to check the remaining screens for leftover casts or single-letter parameters, so the style ends up consistent and does not stay half-converted.

There are a few edge cases to watch. Type inference needs a concrete target type, so any place where a lookup result is passed straight into an overloaded call, or chained without a typed local, may still need the cast or a typed variable. I should keep those rather than force them. When renaming, the new name must not shadow a field or another local in the same method. It must also not collide with the other lambda parameters where a listener takes both a view and a flag.

This is a refactor with no intended change in behaviour, so the main check is that the project compiles and that the redundant-cast lint warnings for these files are gone. A quick manual pass on one gastro screen and one pneumo screen should confirm the following: the tabs still appear with their titles; the etiologia image still gets its 600 by 600 pixel params; the orientation switch still locks landscape when checked and portrait when unchecked; and a failed ad load still hides the template. If there are instrumented tests for these activities, they should pass unchanged.